The player listener's method named isPlaying does not report whether media is playing. Both implementations return whether the app is a debug build, and the players and the analytics listener use it only to decide whether to write routine verbose log output and to attach extra analytics listeners. The name and its documentation mislead anyone who reads or implements it, and someone could call it to check playback state. Rename it to say what it actually controls, verbose player logging, and bring the related comments and docs into line.

Today PlayerAnalyticsListener.logPlayerEvent gates routine events on the player's listener being non-null and on ((PlayerListener) context).isPlaying(). ExoMediaPlayer uses the same call at setup to decide whether to attach an EventLogger and, in the else branch, a PlayerAnalyticsListener constructed with recoverStuck set to false. The logVerbose methods in ExoMediaPlayer and VlcPlayer also call it. Both implementations, in VideoActivity and VideoWindowBase, just return AppHelper's debugBuild flag. So the method is a verbose-logging switch carrying a playback-state name, and the comments here repeat the error: "written only while the listener reports playing" and "logged even when not playing".

I could keep isPlaying and only fix its Javadoc. That still leaves a name that suggests playback state, and a real playback check added later would collide with it. Renaming the interface method to isVerboseLogging makes every call site read correctly. The rename has to reach every implementer and caller together: the PlayerListener interface and its docs, both implementations, ExoMediaPlayer's two setup checks and its logVerbose, VlcPlayer's logVerbose, and the class doc and comments in this file. Any other implementer or caller elsewhere in the project still needs a check, or the build breaks.

Behaviour should not change. logAnalytics still writes at error level no matter what the flag says. onDroppedVideoFrames still goes through logAnalytics and still forwards media event 15. The unchecked cast still throws ClassCastException for a listener that is not a PlayerListener. A test should check that logPlayerEvent writes when the listener reports isVerboseLogging true, and stays silent when it reports false or the listener is null. It should also check that logAnalytics writes in every case.